The apply-refund Dagger component refers to Gson through the unclear name `com.google.gson.j`. The other component classes are also being moved to the real Gson type, so this one has to follow to stay consistent and keep compiling. The gson provider field and its wrapper should be typed as Gson, with no change in behaviour.

Right now DaggerApplyRefundComponent imports `com.google.gson.j` and uses that type in four places: the `gsonProvider` field, the `Provider<j>` that the nested GsonProvider implements, and the return type and local variable in its `get()`. `get()` asks `appComponent.c()` for the instance on every call, passes it through `u.a` with the "Cannot return null" message, and returns it without caching. The name `j` is unclear. Sibling components are switching to `com.google.gson.Gson`, and if this file keeps `j` it will probably stop matching the model factory's expected provider type.

My fix is to change the import to Gson and swap the type in the field, the implements clause, the return type, and the local variable. The delegation and the null check stay exactly as they are. I am not adding raw `(Provider)` casts the way some siblings do at their factory calls. ApplyRefundModelFactory's signature still needs a look to confirm that a `Provider<Gson>` fits it, and `appComponent.c()` has to actually return Gson for this to compile. A build of the component is the real test. Beyond that, a check should confirm that `get()` still throws on null and still returns a fresh lookup each time.